In the theme selection handler, the selected theme is held in a variable called `data`. That name says nothing about what the value is. A reader has to trace the cast to `Themes` to see that it is a theme, and this matters because the value drives premium gating, id persistence, applying the theme and analytics. I want the handler to read clearly and match the naming clean-up happening in the other listeners. Its behaviour must stay exactly the same.

In `invoke`, the handler casts its argument to `Themes` and stores it in a local named `data`. It then uses that local in several places. It checks `isPremium()` together with the two premium preference checks before building the premium dialog. It passes the value into `ThemePurchaseAction`. Otherwise it reads `getId()` to store under "selectedThemeID", calls `AppPrefs.applyTheme` with `getResId()`, and sends `getTitle()` as "ThemeName" in the "UserSelectedTheme` event. The generic name hides that all of these operate on one theme. I'm renaming the local to `theme` rather than adding comments or a wrapper type, because a descriptive name is the cheapest fix and matches how sibling listeners are being tidied (`activity`, `savedCount`, `isChecked`, `target`).

This is a pure rename inside a single method. Every use of the old name has to change, including the purchase-action argument and the three else-branch accessors, or the class won't compile. Nothing else in the method changes: the branch condition, the order of storing the id before applying the theme, and the event name and bundle key all stay as they are. No other file needs to change for this. A test, if one exists, should confirm two things. A premium theme for a non-premium user still shows the dialog. A free theme still persists its id, applies its resource and logs its title under "ThemeName".